The report screen handles pictures badly. A photo taken with the camera is previewed but never uploaded with an incident report. Picking a picture from a provider that has no file-path column, such as a cloud gallery, crashes the screen. When the out-of-stock lookup finds no record, or its reply lacks a data id, after an earlier lookup put the form into update mode, the blank form still shows the update button instead of save. A JSON error in one reply handler leaves the progress dialog open. Camera photos and cloud picks should upload, and each failure case should leave a usable screen.

The upload reads the picture path from the `res` field. Today only the gallery branch of `onActivityResult` sets it, through `getPath`. The camera branch, request code 0, shows the small thumbnail from the "data" extra and sets nothing, so a camera photo never goes up with the incident. `getPath` looks up the DATA column with `getColumnIndexOrThrow`. A provider without that column, as cloud galleries often are, makes it throw and takes the screen down. Even with a real index, a null string would reach `Log.e` as the message, and that is unsafe too.

Both branches have a bitmap but no file, so the fix is to write that bitmap to a file and put its path in `res`. The new `Utils.savePicture` writes a JPEG into the cache directory and returns its path, or null. It goes in `Utils` because EditProfile needs the same thing in its own camera and gallery code. In `getPath` I switch to `getColumnIndex`, treat a negative index as no path, and fall back to saving the bitmap that case 1 has just read from the URI, which is probably the same `bitmap` field. I could instead copy the URI's stream straight to a file. But the bitmap is already in memory, and reusing it keeps one code path for camera and gallery. The log call gets `"" + res` so a null never reaches it. `decodeFile(res)` then reads the saved file back for the preview, as it does today for a real path.

Edge cases. `savePicture` always writes the same file, `picture.jpg`, so a later photo overwrites the earlier one. That seems fine while only one upload is pending at a time. If the write fails, `res` stays null and the upload goes without a picture. How `decodeFile` and the preview behave with a null path still needs a look. A null bitmap short-circuits to null.

Two fixes are not about pictures. In the out-of-stock lookup, `data_id` is read before `status`. A reply without it throws `JSONException` and goes to `prepareList()`. A non-success status also reaches `prepareList()`, through the else branch. Neither path resets the buttons. If an earlier successful lookup switched the form to update mode, the blank form keeps `btn_save_update` visible and hides `btn_save_report`. Both paths need to show the save button and hide the update one. Separately, in a reply handler further up, probably for the incident submit, the `JSONException` catch calls `progressDialog.show()` where it should call `dismiss()`, so the spinner never goes away. EditProfile gets the matching camera and gallery changes. I'll also guard its Picasso load against an empty image URL, since Picasso rejects an empty path.

Tests should pin down the following. After a successful history reply puts the form in update mode, a Failure reply, with an empty `data_id` or with none at all, leaves `btn_save_report` visible and `btn_save_update` gone. After a camera photo, the incident submit carries a non-empty `picture.jpg` file part. A gallery pick whose cursor has no DATA column does not crash and still uploads a file. The test gallery provider should return a DATA column only for URIs under "images", so both kinds of pick can be driven.